The developer settings that redirect the app's services (base URL and per-service URLs) live only in memory and take effect only once someone sets them. Anything the app fetches while it starts up still goes to the real services. This makes the main-screen tests unreliable: the app that starts with stored channels cannot be pointed at the loopback servers early enough, and the main screen's Helix requests are not redirected at all. The service URLs should hold from the app's first moment, and every service the main screen uses should be reachable on loopback.

Today the stored-app variant in MainScreenTest writes its channels and chat host into the default shared preferences and then calls super.onCreate(). Only after that does it fetch DeveloperSettingsDataStore from Koin and set its settings to the emote server's service URLs. Because the store keeps settings in a plain in-memory field, whatever the application starts during onCreate, such as joining channels and loading emotes, probably reads the empty defaults and reaches the real services. Setting the URLs any earlier is impossible because the store only exists once Koin is up.

So I am making the store persist its settings in the "developer" shared preferences, with the base URL as a string and the service URLs as a JSON object, and read them back when it is constructed. The test can then build a DeveloperSettingsDataStore on the application context and set the URLs before super.onCreate(). The Koin-built instance, which now receives the context through PreferenceDefinitionFactory, will find them already there. I prefer this to reordering Koin startup, because settings that survive a restart also match how developer settings should behave for a real user. The other tests that set the store after start (LoginTest, EmotesTest) need the same treatment.

The main screen also talks to Helix, so MainScreenTest gets a HelixServer, closed in the @After along with the others. Its serviceUrls are merged into the map that start() writes. With + on maps, a later key would override an earlier one, so the emote and Helix keys are probably distinct. The tests should check that chat, history, emotes and Helix all go to their loopback servers, including what the app loads during its own startup.